The TikTok-style control view switches on raw integers (5, 6, 7, 8) for player states, next to cases that already use named VideoView constants. The numbers hide their meaning and would silently break if the state values changed. Each case should use the matching named VideoView state.

The state switch in TikTokView mixes VideoView.STATE_PREPARING with bare literals. From what each branch does, 8 shares the preparing reset (loading shown, seek bar and total time cleared), which fits a start-abort state. 6 shows loading and stops progress and fade-out, which is buffering. 7 hides loading and restarts them, which is buffered. 5 resets the seek bar, which is playback completed. I'll swap each literal for VideoView.STATE_START_ABORT, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. I still need to confirm those constants exist with exactly these values, because a wrong mapping would quietly send a state down the wrong branch.

The behaviour of every branch stays the same. Only the case labels change. Utils has the same habit in its state-to-string helpers, including the screen modes 11 and 12, so I'll clean those up together and grep for other literal state cases. A test should feed each named state to the view and check that loading and play-button visibility and the seek-bar progress match what they were before.